Every level screen carries its own copy of the fixed 33 ms step clock. Each one adds up frame time and hands it out in 33 ms ticks, under different names: updateInput/hasMoreEvents, advance/nextTick, addFrameTime/hasPendingTick, processInput/isRunning. Several also copy getStatus. The wanted outcome is one shared implementation of this stepping behaviour, so the screens cannot drift apart in how they pace logic or replay ghosts.

In this screen, updateInput only adds delta to pendingTime. hasMoreEvents returns false while pendingTime is under 33. Otherwise it takes 33 off and goes on to latch leftKey, rightKey, upKey and the other keys from keyEvents. The reset path zeroes pendingTime. The other screens each hold their own frameTime with the same accumulate-then-subtract logic. The base class is getting a protected frameTime, beginFrame and hasPending with exactly that behaviour. So here I drop pendingTime and updateInput, call beginFrame(delta) in the frame loop, and have hasMoreEvents test hasPending(), which now does the subtraction. The reset writes frameTime=0.

I keep hasMoreEvents rather than calling hasPending directly, because it still does the per-step key latching that the bare clock does not. The threshold check has to stay exactly equivalent: below 33 no step, at 33 or above one step. One subtraction per loop iteration also keeps any leftover time for the next frame. A test should feed deltas such as 32, then 1, then 70 and check that the loop runs 0, 1 and 2 steps. It should also check that the reset drops leftover time. I should still look for any other reference to pendingTime in this file.